Several methods in the IM bridge layer, and similar helpers elsewhere in the codebase, assign a result to a local variable and return it on the next line. Static analysis flags this pattern and it adds noise. We want these methods to return the expression directly. Behaviour must stay exactly the same, including when a value passed along is null.

In IMBridgeService, getConversationByPosition2, initWithInboxes2 and the method that ends by converting a possibly-null message each store one call's result in a local (gmConversation, identifier, message1) that is used only in the next return. That temporary carries no meaning the call itself lacks, so I will return ModelConverter.toConversation, service.initWithInboxes and ModelConverter.toMessage directly. Evaluation order and the returned value do not change. The existing comment saying that a null message is left to ModelConverter still holds and stays in place.

I am keeping the rewrite purely local. I do not touch null handling, the service lookups or the signatures, because doing so would turn a cleanup into a behaviour change. The same pattern exists in the other IMBridgeService, KakaoShareProvider, FileUtils2, AudioFiles and INetwork, so I am applying it there as well for consistency. No new test is needed beyond the existing ones still passing. If any test is added, it should confirm that a null message still flows through ModelConverter as it did before.